An ORDER BY over a positionally filtered collection gives wrong results. For example, `for $c in collection[position() = 1 to 3] order by $c/AGE descending return $c/NAME` should sort only the first three rows, but the sorter pushes ORDER BY down to the data source, which changes which rows the positional filter picks. Sorting must be pushed down only when positions cannot be affected.

Right now the tuple sorter takes the first child's local collection whenever the unwrapped base expression is a TupleExpression and no local collection is set yet. Once it has a local collection, it adds ORDER BY fields to the query sent to the source. That reorders the rows the for-expression reads. If the for's sequence applies a positional filter such as `[position() = 1 to 3]`, or the for binds a position variable, the sorted source order changes which rows are picked or what number each one gets. So the output is wrong.

I'll check the first child's refExpr. I'll push down only when it is a ForExpression with no position variable and its sequence reads collection rows directly. I'll test that last condition with readsCollectionRows, using the config's TypeHierarchy. I expect that helper to reject filtered or position-sensitive sequences, but I still need to check that it really does. Otherwise localCollection stays null, no fields are added, needUnNest stays false, and sorting happens in memory. The getCollectionReference fallback in XDBForExpression goes away, so whatever called it needs a look. The test should pin down that the first three rows come back sorted by AGE descending, giving Cid, Bob, Ann, with both execution paths agreeing.